The settings presenter refers to types and calls with unclear names: a Firebase user type, a OneSignal entry point, and a re-auth credential from an odd package. The file is hard to read and probably does not compile against the real Firebase, OneSignal and Facebook SDKs. It should use the public SDK types and methods, with unchanged behaviour, so it builds alongside the other presenters.

Right now `removeNotification` calls `t3_2.E` with "Channel" and "DailyReminderTime". `userEmailNotVerified` takes a `y_2` from the Firebase auth package and refreshes the verified icon. `reauthenticate` takes a `ReauthCredential` from a bare `credential` package and builds a `FacebookEmailUpdater`. It is unclear what these names map to, and they don't match the public SDK surface. I'll switch to `FirebaseUser`, `OneSignal.deleteTag` and Facebook's `LoginResult`, and point `OneSignalNotificationEnabler` at `app.notification`. `LoginResult` is what `ReauthenticatePresenter.loginwithFacebook` now receives, and `FacebookEmailUpdater` imports it too, so passing the Facebook login result straight through keeps the chain consistent. Wrapping the old names in adapter classes would only keep the confusion alive.

`userEmailNotVerified` overrides `FirebaseAuthManager.AuthStateListener`. The Diary, Home, Reauthenticate and EmailVerification presenters all move to `FirebaseUser` in the same step, so the interface itself probably needs the same signature. I still need to check that, and check that `app.notification.OneSignalNotificationEnabler` exists. The tag keys must stay exactly "Channel" and "DailyReminderTime", or the existing tags won't be cleared. A test should pin down that `removeNotification` deletes both of those tags, that a not-verified user still triggers `refreshVerifiedIcon`, and that `reauthenticate` accepts a `LoginResult` from its callers.